The progress-analysis adapter keeps its rows in a field called questiontop5List. That name belongs to a "question top 5" list. This adapter shows per-project schedule progress: days ahead or behind, start and end dates, days built and days remaining. The same misleading name also appears in the sibling lagged-items top-5 adapter. Anyone reading the bind logic has to work out what the list really holds. Please rename the storage so each adapter's name says what it holds. Runtime behaviour, the constructor's argument order and the public methods (getData, addData, refreshData, getItemCount) must stay exactly the same.

The adapter holds a List of ProjectEnterPriseScheduleManagementProgressAnalysisData in a private field named questiontop5List. The constructor stores the caller's list directly, and refreshData does the same, replacing null with a fresh ArrayList. getData lazily creates an empty list, and getItemCount treats null as zero rows. onBindViewHolder reads that field repeatedly. It uses it for the project name, the state-driven text colour and the 提前/滞后/正常 switch, for the start and end timestamps formatted as yyyy-MM-dd with 1970 mapped to 暂无, and for the three-way branching that produces 已施工N天 and 剩余N天. It also uses the list size to hide the divider under the last row.

Nothing is broken. The problem is only the name. questiontop5List probably came from another adapter with the same shape, and here it hints at a top-5 question list when it actually holds progress-analysis rows. The ConstructEnterPriseLaggedItemsTop5Adapter sibling has the same field name even though it holds lagged-item data. I want each field to say what it holds: progressList here and laggedItemsList in the sibling.

I considered two larger options. One is to pull the duplicated list handling (null-safe getData, addData, refreshData) into a shared base adapter. The other is to cache progressList.get(position) in a local variable inside onBindViewHolder to cut down the repeated lookups. Both would be reasonable, but both change structure and widen what a reviewer has to check. A pure rename keeps the edit mechanical: every occurrence maps one-to-one, and the compiler catches any that I miss. I am also renaming the constructor parameter so that `this.progressList = progressList` reads consistently. Java callers pass arguments by position, so the parameter name does not affect them.

The edge cases are behaviours I must not disturb. The field can legitimately be null between construction and the first refresh, and getItemCount and getData already handle that. addData dereferences the field without a null check, so a null list there would throw. The rename must keep that behaviour identical and must not quietly change it. The switch on getState still throws on a null state, as the comment warns, and that is also unchanged. The date arithmetic has several rules that must keep pointing at the same element: the +1 inclusive day counts, clamping negatives through getTimeCurrentValue, and checking the end date before the start date. Swapping the name does not change that.

Beyond this file, the sibling adapter needs the same rename across its constructor, onBindViewHolder, getItemCount, getData and addData. The field Javadoc comments describing the list stay valid as they are. No public signature changes, so callers that use getData, addData or refreshData are unaffected. It is still worth a quick search for reflection or string references to the old field name, though I expect none.

For tests, I would pin the existing behaviour so the rename is provably neutral. getItemCount should return zero for a null list. getData should return the same instance the constructor received. refreshData(null) should leave an empty, non-null list, and addData should append to the caller's own list rather than a copy. A bind test with fixed timestamps would confirm the 剩余0天 and 已施工 texts and the last-row divider visibility.